The cinema list request hands the raw response straight to the listener through the generic success binding. The backend answers this request with a cinema map, while callers expect a cinema list info object. As a result, success callbacks get the wrong shape or fail to receive usable data. The listener should get the cinema map wrapped inside a CinemaListInfo on success. Start and failure reporting should keep working as they do now.

Right now the request chain built from DoloresRequestBuilder goes through executeAsync, doOnStart with an MtopResultDispatcher and doOnPreHandleResponse. That whole chain is wrapped by MtopListenerBinder.bindSuccess and then MtopFailBinder2.bindFailListener, both with code 27. bindSuccess probably forwards whatever the task yields directly to listener.onSuccess. That forwarding is the problem, because the response here is a CinemaMap while the listener is typed around CinemaListInfo.

I'll drop the bindSuccess wrapper and attach a doOnSuccess step at the end of the chain. That step builds a new CinemaListInfo, sets its cinemaMap field from the result, and calls listener.onSuccess with the info. bindFailListener stays as the outer wrapper, so failures still go through code 27. The start dispatcher with 8 is untouched. I'm not changing the generic binder to do the conversion, since it is shared and must not learn about this one response type.

The result has to be cast to CinemaMap. So the response class the request declares should be checked to confirm it really is CinemaMap. CinemaListInfo needs an assignable cinemaMap field, and the CinemaMap import is needed. A test should check that one successful response calls onSuccess exactly once, with a CinemaListInfo carrying that same map, and that failure still reaches the fail listener.